The base view model that builds the savings card for the home screen no longer compiles against the current savings models and home-card UI types. The latest-day-change model, the change/status/number wrappers and the savings card data class now use different member names and signatures, and the view model still calls the old ones. Bring this view model in line with those shapes so the savings card on the home screen again shows the balance, status color and message, prompt/bonus data, the "Start" action when savings is off, and the recent change.

Right now the savings card builder reads the latest day change and passes its timestamp straight into DateUtil.getEstimatedDateString with ZONEID_UTC. It reads directionalAmount as a property and builds ProductHomeChange.Savings with change and statusText. It then fills SavingsCardUIData with balance, statusInfo (statusColor and statusMessage), bonusInfo, statusBottomSheetTitleResID and recentChange. Those names and types no longer match the models. The date helper now takes the timestamp as a Float, so it needs toFloat(). The directional amount is now a function, getDirectionalAmount(). The UI data classes now call the same things valueChange/status, number/status, color/status, promptBarData, actionButtonText and change. The related settings view model has the same kind of drift, with property-to-function changes such as getInstitutionName(), isInitiated() and isGift(), and renamed AutoDepositAllocationViewData fields, so this looks like one coordinated alignment.

I am only renaming arguments and adapting calls. Nothing in the logic changes. The PAUSED fallback for state, the 0f fallback for balance, the null when there is no latest change, and passing the Start string only when the state is OFF all stay the same. I also import getSavingsIndicatorColor from the home utils extensions, because savingsAccountState.getSavingsIndicatorColor() has to resolve there. I am not reworking the card model, because the other call sites already expect the new names.

I need to check one risk. toFloat() on a long epoch timestamp may lose precision, so I should confirm that the date helper expects that unit. A test should feed a known latest day change and each account state. It should assert that the card carries the right balance, indicator color, status text, actionButtonText only for OFF, and a change whose valueChange equals the directional amount.